The hero code and the world helpers it calls are hard to follow because many names say the wrong thing. What the code calls a "dash" is really the hero being hurt and knocked back. The two step resolvers on the world are named for the wrong axes. The contact check on actors is called a "vertical offset", the damage call is called a "tick", and the power-up timer period is called a tile size. I want these names to describe what the code actually does, with no change in behaviour, so that future gameplay fixes don't start from a wrong reading.

The flag `dashing` in the hero is set only in `startDash`, and that method does not start a move the player chose. It refuses to run in state 6 or while already dashing or hovering. It stores the opposite of the given direction in `direction2`, turns to direction 5 or 6, enters state 6, and while the flag is set the hero blinks, gets a one-pixel sideways push and falls at 6 per tick. When it returns to state 0, a hover blink starts. That is a knock-back after taking a hit. The world calls it through `movePlayer`, probably with that meaning, from places where the player touches a boss, a gate or a hazard tile. So I'll name these after what they are: `knockedBack`, `pushDirection`, `takeHit`, with `hurtPlayer` on the world side.

The other names mislead in the same way. `verticalStep` is always given x values (`getEdgeX()`, `frontX`, `landX`), and the world's own comment on it says only that axis clamps at 0. `horizontalStep` handles y. `getVerticalOffset` returns a contact verdict: 1 hurts the player, 3 defeats the actor and 4 kills it. `onTick(n)` applies a hit of some kind to an actor. `tileSize` is 25 and is used here only as the period of `PeriodicTimer` for the power-up countdown, so it is probably the frame rate.

I could leave the names alone and add comments, but the existing comments already spend words correcting the names, and that fails every time someone reads a call site on its own. I won't keep the old names as aliases either, because that leaves two spellings for one idea. A straight rename across every caller is the cleanest option. While I'm in the collision block, I'll drop the `hero`/`other` locals that only alias `this` and `actor`. They add indirection and do nothing.

The risky part is the overrides. `getVerticalOffset` is declared on `Actor` with a default of 0 and overridden in `Bat`, `PlayerSprite`, `Player2` and probably other actors. If I miss one subclass, Java won't complain. The old method becomes an orphan, and the base version returning 0 is called instead, so that enemy quietly stops hurting or dying. The same applies to `onTick` to `takeDamage`, which the hero calls on a plain `Actor`, so the base class has to be renamed together with every subclass. I also need to check that no class uses `onTick` for a real per-frame tick that would be swept up by mistake. Parameter names like `p_iHot`, `boundary` and `digit` become `powered` and `kind` for the same reason.

For `tileSize`, I still need to check every use in the project. If something really uses it as a tile dimension, renaming it to a frame rate would just move the confusion somewhere else, and that use would need its own constant. The resolver rename touches `Actor`, `Bat`, `Player2` and the hero's landing and blocked-move paths, and every call keeps its argument order.

Since nothing should behave differently, tests should pin the current behaviour. A hit from one side pushes the hero one pixel the other way, and not at all when the push direction is 3. The hero falls at 6 per tick while knocked back, cannot be hit again during knock-back or hover, and starts the hover blink on returning to state 0. Contact with each actor type still gives the same verdict for powered and unpowered heroes. The power timer still uses a period of 25 with a limit of 15.